In the small game card, the row height only ever grows. If the text column gets shorter, for example when a title changes, the card keeps its old, taller height and leaves empty space. The row should size to its text content, growing or shrinking with it, but never drop below the minimum row height.

Right now `rowHeight` is set from an `onSizeChanged` on the whole `Row`. The artwork box is a child of that row and is probably sized from `rowHeight`, so the row is always at least that tall. The measured row height can therefore never fall below the current `rowHeight`. Each update can only raise the value, so it ratchets upward and never comes back down. The existing comment already admits this.

To break the loop, I'll move the size listener off the `Row` and onto the text `Column`. The column's height doesn't depend on the artwork, so it reflects the real content height. I'm placing the listener before `.padding`, so the measured size includes the 12.dp vertical padding, which matches what the row needs. I keep `coerceAtLeast(minRowHeight)` so short text still gets the minimum height. I'll also reword the comment. A test should check that a shorter title actually shrinks the card, and that it never goes below `minRowHeight`.